The app's ad settings are read through accessors named after route search fields: getFromStation for banner ads, getToStation for interstitials, getRouteChoice for exit ads. That makes the ad code and its tests misleading. The accessors and their callers should use names that say which ad setting each one returns.

The activities and BaseAdActivity decide whether to show banner, interstitial and exit ads by calling TrainSnapApp.getFromStation, getToStation and getRouteChoice, and each one is compared with "Y". Nothing about those names points to ads. The AppServerTest check after the app_settings.php refresh asserts that getFromStation is "Y", which looks like a station assertion when it is really checking the banner flag. I'm renaming the accessors to getBannerAdsEnabled, getInterstitialAdsEnabled and getExitAdsEnabled and updating every caller. I'm not adding new accessors and keeping the old ones alongside, because that would leave two names for the same value.

The TrainSnapApp definitions still need checking, and I need to search for any other callers, or the build will break. While I'm in these files, I'm also giving a few unclear local names in AllRoutesTimeTable and AllRoutes clearer names; they don't change behaviour. The test should keep its existing expectation that the banner flag reads "Y" after the settings refresh, now asserted through the new accessor. The header comment should describe what the test covers instead of referring to J2 to J5.